Some tests in DispatchTaskTest change process-wide static state, namely the LogDispatcher level and the SessionState.active flag, and leave it changed. Later tests then run with the leftover values, which can make them pass or fail depending on run order. Each test should leave global state as it found it.

One test sets LogDispatcher.getInstance().level to 3 before running the AdInfoNotifier and AdDisplayNotifier dispatch tasks and never sets it back. The assertions only check DispatchTask2Test.logged for the onAdInfoChanged and onAdDisplayed messages. Whether the level change is needed for those messages to be captured still needs a look, but if it isn't, the simplest fix is to stop touching the singleton's level at all. The alternative of saving and restoring it in a finally block adds code for nothing. A later test sets SessionState.active = true, runs the LevelPlayBridge init dispatch, and leaves the flag true for every test that follows.

The session test needs the flag only while the task runs. The recorded InitSuccessInfo has already captured sessionActive=true by then, so I can reset SessionState.active to false right after run() and before the assertEquals on Recorder.last()[2]. That keeps the assertion checking the captured value, not the live flag. The reset doesn't happen if run() throws, which is acceptable here. After the change, the logged-message test should still pass at the default log level, and tests that depend on SessionState.active being false should pass no matter which tests ran first.